In the consumable receive list, pull-to-load-more is broken in two cases. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When there is no more data, the load-more spinner never stops. Both should behave correctly.

Loading more calls getConsumeApplyList(request.start + 1), which probably sets request.start to the new page before the request goes out. In the failure callback the code distinguishes refresh from load-more. For load-more it calls finishLoadMore, but it leaves request.start on the page that failed. The next pull then asks for the page after it, and one page is silently lost. I roll request.start back by one in that branch only. A refresh likely resets start on its own, so it needs no rollback. I should check that getConsumeApplyList really assigns start up front, because otherwise the decrement would go below the right page.

In the load-more listener, the "no more data" path only shows a toast and never calls finishLoadMore. The SmartRefresh-style footer keeps spinning. I call finishLoadMore before the toast. A test should cover three things: a failed load-more, then a retry that requests the same page; repeated failures that still don't drift the counter; and the footer stopping when nothing is left.